The reward video adapter for Baidu bidding no longer lines up with the shared timed-loader base it extends, which other loaders are moving onto too. It still records the bid price, handles load and download failures, builds extra request info, and logs bidding results in the older way. Its win and loss logs also identify the ad differently from each other. The adapter should behave like its sibling loaders. That means the same failure handoff, the same price recording, the same extras, and bidding logs that name the platform category and code ID consistently. Without this, the adapter stays out of step with the rest of the waterfall.

This adapter extends BaseTimedAdLoader and wraps the Baidu reward video ad. On load, when isSpecialType() is true, it parses getECPMLevel() and hands the price to reportEcpm, then calls adListener.onAdLoaded. When the video download fails or onAdFailed fires, it logs, calls setErrorMessage, and then calls reloadAd. Before load it sets the user ID, sets extra info from buildExtraInfo(true), sets the request parameters, and calls load(). On a bidding win it logs getPlatform().getPlatformId() and adSlotId, then calls biddingSuccess. On a loss it logs getPlatformId() and codeId, then calls biddingFail with the price and report map.

The neighbouring loaders are being aligned on a common vocabulary. FullScreenVideoLoader now logs getPlatform().getCategory() in its bidding-success line and marks load failures through the base class. DrawAdLoader2 logs getPlatform().getCategory() alongside codeId. This adapter should use the same entry points. The price goes through setEcpm. Failures go through loadNext, so the waterfall moves on to the next source in the normal way instead of through an adapter-specific reload. Extras come from getExtraData(). Both bidding log lines use getCategory(). The win log also switches from adSlotId to codeId, which makes it match the loss log in this same file. I prefer moving to the base class's methods over keeping local wrappers around the old names. Wrappers would hide whether this adapter really follows the shared failure and pricing paths, and the other loaders are already calling the base directly.

Several things stay exactly as they are. The price is still set only when isSpecialType() holds, and parsePrice still does the conversion. setErrorMessage is still called before the failure handoff, so the reason is probably still there when the next loader runs. The null checks on rewardVideoAd around biddingSuccess and biddingFail are unchanged, as is the price string passed from describePrice(). One thing I still need to check is whether getExtraData() carries what buildExtraInfo(true) used to produce. If the true flag added bidding-specific fields, getExtraData() should supply them too, or Baidu requests may lose data.

Other adapters that still call reloadAd, reportEcpm, buildExtraInfo, or getPlatformId will need the same treatment. I should search for remaining callers before assuming the old names can go. I also need to confirm that adSlotId has no other users in this class once the log stops reading it.

A test should pin down four things. A video download failure and an onAdFailed callback each record the error message and then hand off to the next loader exactly once. A special-type load records the parsed eCPM before onAdLoaded fires. The extra info passed to the Baidu ad equals what getExtraData() returns. The bidding win and loss paths still call biddingSuccess and biddingFail with the same price values as before.